The FolderNameTaken class in the create-folder flow still relies on terse, unclear helper calls such as Intrinsics.e, Intrinsics.a and a CommonUtils string helper. The same code across this package is being moved to readable, standard Kotlin runtime and Java calls. This class should follow suit, keep exactly the same behaviour, and be easy for the next person to read.

Right now the constructor null-checks the folder name through Intrinsics.e with the label first and the value second. equals compares names through Intrinsics.a. toString builds "AlreadyTaken(folderName=...)" through CommonUtils.appendTwoStrings. The behaviour is fine; the problem is that nobody can tell what e, a or appendTwoStrings do without looking them up. The neighbouring view model, click listener and task runnable are being moved to checkNotNullParameter, checkNotNull and named framework types, so this class should match them.

I'll call Intrinsics.checkNotNullParameter(str, "folderName"), taking care that the order is value first, then name. That is the reverse of the old call. The null check has to stay, because hashCode dereferences folderName. equals will use Intrinsics.areEqual. toString will chain StringBuilder appends, and after that the CommonUtils import can go. Other files may still use CommonUtils, so I'll leave that class alone. Tests should check that toString gives "AlreadyTaken(folderName=Docs)" for "Docs", that passing null throws, and that equals still compares names.